Several of the Robolectric job test classes each define their own private copies of the same small helpers: reading a TextView's text, getting a bound RecyclerView row, and opening a screen. The copies have drifted. One row helper lays out to a height of 2000 and another to 5000, and one takes an Activity plus a view id while another takes the RecyclerView itself. This duplication makes each new job test repeat boilerplate and lets behaviour diverge between classes. The test classes should share one consistent set of these helpers through their common base test class.

Right now RenewJobsTest has its own private row(Activity, int, int). It finds the RecyclerView by id, measures it, lays it out at 0,0,1000,2000 and returns the item view at a position. It also has its own text(View, int), which casts to TextView. ReportsJobsTest, ContractJobsTest and DashboardJobsTest carry near-identical copies. ReportsJobsTest's row already takes a RecyclerView, and ContractJobsTest's lays out to height 5000. The differences come from copying and adjusting rather than from any real need, so I want a single definition in AppTest that every job test inherits.

For row I pick the RecyclerView-taking signature, as in ReportsJobsTest and ContractJobsTest. That form works both for lists found on an activity and for lists found inside a fragment's view. An activity-plus-id version would only cover the first case. In RenewJobsTest the callers become row(a.findViewById(R.id.recyclerView), 0) and similar. The generic return of findViewById infers RecyclerView there, so no cast is needed. For the layout height I take 5000, not 2000. A taller layout binds more rows. The lists here are short (two contracts, one file), so the old 2000 height already worked, and the change is harmless. findViewHolderForAdapterPosition still returns null for a row that is not laid out, and the test would then throw a NullPointerException. That is acceptable as a loud failure.

AppTest gets both text(Activity, int) and text(View, int), because ReportsJobsTest uses both. These are overloads, so call sites like text(first, R.id.txtContractNumber) resolve to the View one unchanged. I also move open up. ReportsJobsTest's version asserts that the intent's component names the screen, and it would fail on an intent with no component. ContractJobsTest's version asserts nothing. The shared one builds a default intent when given null, and checks the component only when one is set. That keeps the stricter check where it is meaningful without breaking callers that pass an implicit intent.

The Persian date helper in ContractJobsTest takes a seed-date string and slices off its first ten characters. As a shared helper it reads better if it takes a LocalDate, with the caller doing the parsing. I move it to AppTest and update ContractJobsTest to parse StartDate into a LocalDate first.

Apart from these helpers, each test class loses imports it no longer needs. For RenewJobsTest those are android.app.Activity and android.widget.TextView, since nothing else in it uses them. ContractJobsTest drops the ICU, ZoneId, Date, Robolectric and TextView imports, and DashboardJobsTest drops TextView. AppTest gains assertEquals, Activity, TextView, View, RecyclerView, RuntimeEnvironment, the ICU calendar classes and the java.time and Date imports. Other private helpers, such as RenewJobsTest's finishContracts and ContractJobsTest's next and root, stay local because they are specific to one class. I still need to check the unshown test classes for name clashes with the new protected methods, for example a private static text with the same signature, which would fail to compile.

There is no production change here, so the existing job tests are the check. Every assertion in RenewJobsTest should pass as before: the contract number and status texts, the extend button label and visibility, and the contract file name. The ContractJobsTest date assertions should still produce the same Persian dates from the LocalDate form.